The staff-management list adapter still carries names copied from a user list: the constructor parameter for the staff list is called `users`, and the cast holder in the bind method is `userViewHolder`, even though the adapter only ever handles `Staff` items. Anyone reading or changing the background-color and click logic has to work out that "user" here means a staff row. The names should say what the code holds, so the adapter reads the same way as the others. The cleanup must not change behaviour: the same colors, the same click handling, the same list reference.

Right now the constructor of AdapterManageStaffRecyclerView takes `ArrayList<Staff> users` and assigns it to the `staffs` field. onBindViewHolder casts the incoming holder to ViewHolder under the local name `userViewHolder`, then uses it to set `tv_id` and `tv_name`, pick the background of `ll_item` from the priority chain (new staff, new disable, new enable, AU01/AU02 white, otherwise gray), and attach the click listener. Nothing there has to do with users. The names probably come from a user-list adapter the others were modelled on. They mislead a reader who is trying to follow the color rules.

I'm doing a plain rename. The parameter becomes `staffs`, matching the field. The assignment then has to read `this.staffs = staffs`, because a bare `staffs` would refer to the parameter. The local becomes `viewHolder`, matching its type. I could invent something more specific like `staffViewHolder`, but the inner class is just `ViewHolder`, so `viewHolder` fits without touching the class. Renaming the class itself would spread the change further for little gain. The same kind of cleanup applies in the distribution and history adapters, and a few other misleading names elsewhere need the same treatment.

The thing to get right is shadowing. After the rename, the constructor parameter shares the field's name, so any leftover unqualified `staffs` inside the constructor would silently mean the parameter. That's harmless here, since they're the same reference, but the `this.` qualifier must stay. Inside onBindViewHolder, every use of the old local has to switch over, including the one inside the click listener setup. A missed one won't compile, which makes the rename self-checking. The colors, the order of the checks and the position captured for the listener stay as they are.

No behaviour changes, so a test only needs to confirm the existing contract still holds. After binding, rows show the staff id and name. A staff member flagged new gets the accent background even when also flagged disabled or enabled. AU01 and AU02 get white, and a null or other auth falls through to gray. The adapter keeps the caller's list by reference rather than a copy.